The mission objective classes are full of bare numbers: unit type ids passed to and compared against the factory (10, 30, 100, 105, and others), objective states 6 and 7, and message priorities 1 and 2 in on-screen info messages. A reader can't tell that 10 is an allied transport, 30 a HUNTER, or that 7 means completed without cross-referencing other code, and a mistyped number compiles silently. I want these objectives to express ids, states and message levels by meaningful names, with gameplay behaving exactly as it does now.

In this objective's state check, I count allies whose getId() equals 10. If fewer than two are left, state becomes 6, and the else branch of the outer condition sets 7. The pre-actions queue five briefing messages, each built with a third Info argument of 2. They spawn a batch of SpaceUnits through SpaceFactory.create(100) and create(105), then walk the allies and switch the first two with id 30 to follow the player's spaceship. Nothing about the logic is wrong. The problem is that every one of those integers carries meaning only by convention, and the same convention is repeated across sibling objectives such as ObjectiveDefendTransports, ObjectiveFollowTraitor and ObjectiveDefeatThePatrol.

The cause is simply that the codes were never given names. SpaceFactory hands out objects by int id, Objective keeps an int state, and Info takes an int level, so every caller writes the raw value. I'll refer to them through named constants instead. The unit ids live on SpaceFactory: ALLY_TRANSPORT for 10, HUNTER for 30, T100 and T105. The sibling objectives also need AVENGER, PYRAMID_SMALL and ENEMY_TRANSPORT. The objective states become STATE_FAILED and STATE_COMPLETED on Objective, and the message levels become Info.NORMAL and Info.ALERT. Those constants have to exist with exactly the current values: 10, 30, 100, 105, 6, 7, 2 and 1, plus the ones used elsewhere. Whether they are already declared or need declaring still needs a look before I touch the callers.

I considered replacing the ints with enums. That would be more type-safe, but it changes the signatures of getId(), the state field, SpaceFactory.create and the Info constructor. It would ripple through every unit, background structure and objective, and it risks breaking any code that compares or stores these values numerically. Plain static int constants keep every type and call the same, so the rename can't change behaviour, and an enum can still come later if wanted.

There are a few edge cases to watch. Because the replacement is purely textual, the conditions have to stay exactly as they are: the strict "< 2" transport threshold here and "< 1" in the defend-transports objective. The level choice must also map precisely, with the failure messages elsewhere using level 1 becoming ALERT and the briefing lines using 2 becoming NORMAL. The spawn coordinates, the (SpaceUnit) casts and the order of super.startPreActions() relative to the spawns all stay untouched. The comments near these spots still speak of "id-10" and "id-30" allies and "state 6". They remain accurate, but I may reword them to the new names so they don't read as stale.

Beyond this file, the same substitution has to go through the other objectives, and Objective and Info need to gain their constants if they lack them. I'll also grep for remaining literal ids and state numbers in other objectives or the game thread, so the convention isn't half applied. In the patrol objective I can drop the redundant eny alias while I'm there, since it only mirrors the loop variable.

For tests, the key thing to pin down is that each constant equals the literal it replaces, so a typo in a declaration is caught. A behavioural test for this objective should confirm three outcomes. With two or more allies of the transport id the state is not failed. With one it becomes failed. The completed branch yields the completed state. Checking that the HUNTER-id allies end up in their follow state targeting the spaceship would guard the id comparison in the pre-actions.